The platform-authenticator availability check is written out separately in FIDO registration, sign-in, and the FidoUtil helpers. The copies already differ: some log the failure, others silently default to false. All of them should behave the same way, treat a failed check as "not available", and log the failure consistently.

Right now FidoRegisterViewModel wraps client.isUserVerifyingPlatformAuthenticatorAvailable().await() in a try/catch, logs t.message under its own tag, and returns false. FidoSignViewModel does the same thing with runCatching/getOrElse. In FidoUtil, isVerifyAvailable and isPromotionTarget use runCatching with getOrDefault(false), so they drop the exception without logging it. The behaviour on failure matches across all four, but the logging does not. Each site also has to keep its own handling in sync with the others.

I'm adding one suspend helper in FidoUtil that takes a Fido2ApiClient, catches any failure, logs it under FidoUtil's TAG, and returns false. All four call sites will use it. I'm passing the client in, not a Context, because both view models already create the client themselves. Callers keep their own reaction to a false result: NOT_AVAILABLE_ERROR, or returning false. One side effect is that the FidoUtil paths now log failures they used to swallow. A test should check that a thrown exception gives false and that a true result passes through unchanged.